In the subtitle edit panel, a line can only be marked for deletion by tapping its row in the view. There is no way to mark or unmark a line directly, so the delete-and-merge behaviour cannot be driven or checked from a unit test. Deletion marking should be reachable without going through view clicks.

In the edit adapter, the marking logic lives inline in each row's click listener. In delete mode it removes the item from selectedItems or adds it if it was absent. Outside delete mode it puts the item's text into editText. In both cases it then calls notifyDataSetChanged. A Robolectric test that wants to check a deleted line merging into the previous one would have to find and click a bound view holder, which is fragile. I'll move the toggle and refresh into a public toggleSelected(item) on the adapter. The click listener calls it in delete mode and keeps setting the text and refreshing otherwise. The behaviour stays the same, and the listener still updates selectedPosition first.

A test should open the panel with three recognised lines. It turns delete mode on, toggles the second line, and saves. Then it asserts that subtitleItems becomes "a" spanning 0 to 2000 followed by "c".